Across the app's activities, adapters and view holders, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView), (ImageView), (AdView) or (LinearLayout). On current SDKs these casts are redundant, and the IDE and lint flag them on almost every screen, which hides warnings that matter. I want the lookups to read cleanly without the casts, starting with the film detail screen, while every field keeps its declared type and the behaviour of each screen stays exactly as it is.

In FilmDetailActivity's onCreate, after setContentView(R.layout.programma_detail), the code fetches the AdView and seventeen other views: title, plot and category TextViews, poster, logo and background ImageViews, the close, add-event and share LinearLayouts, the ScrollView, and several RelativeLayouts. Each result is cast explicitly. findViewById is now generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field or local it is assigned to. The casts add nothing and get flagged as redundant.

The fix is to drop the casts and let inference do the work. I could keep the casts, or suppress the inspection, but that leaves clutter and trains people to ignore warnings. Rewriting to view binding is out of scope for a cleanup. Inference follows the declared field types, so a field whose type does not match the real view class still fails at runtime with a ClassCastException, as before. A cast only ever added that same runtime check, so none is lost. Type safety stays the same.

One edge case: inference needs an assignment target. If a lookup is used inline, for example chained into a method call with no typed variable, removing the cast would break compilation or infer View. In this block every call is assigned to a typed field or local, so that case does not come up here. The same applies to the other activities, ConfigActivity, PalinsestoCanaleActivity, OrderChannelActivity and CountryActivity, and to the adapters and view holders, where row.findViewById and itemView.findViewById are assigned to typed holder fields. In the adapters, getItem already returns the generic element type, so the (Canale) and (Programma) casts go too. The TextView and ImageView imports in CanaleOrdAdapter and ProgrammaAdapter then become unused and should be removed. In FilmDetailActivity the widget imports probably stay in use for the field declarations, but I still need to check.

No behaviour changes, so no new test is needed. A successful compile, plus opening the detail screen to confirm the ad loads and the views bind, covers it.